The timer helper class is being renamed from RxTimerUtils to TimerUtils. The observer classes still point at the old name for their listener types and for the shared disposable fields. They need to use TimerUtils so the project compiles and the naming is consistent.

TickCompleteObserver holds a RxTimerUtils.CountdownListener callback and takes one in its constructor. In onSubscribe it writes the subscription handle into RxTimerUtils.pollingDisposable, and a comment explains that this handle is kept apart from the timer and delay handles. With the utility class renamed to TimerUtils, every one of these references has to follow. The alternative would be to keep the old name around as an alias, but that would leave two names for the same class, so I am changing the references directly.

The change is a rename only. The fields, the storage pattern and the callback handling stay as they are. The sibling observers need the same edit: TickObserverWithSubscription, QuietTickObserver and TickObserver2 all use TickListener and the delay or timer disposables. The comments must name TimerUtils as well. Any other callers of RxTimerUtils probably need a check too. A test should confirm that pollingDisposable is set on subscribe.